The hue filter field on MaskFragment is named filterHelper, which hides that it is a GPUImageHueFilter used only for the hue seek bar. Give it a name that says what it is, and update every reader, including the hue seek listener, so the code is easier to follow.

MaskFragment holds a public GPUImageHueFilter field called filterHelper. It is created next to effectProcessor. HueSeekListener reaches into it in two places. In each, it turns the seek position into a value from 0 to 360 with interpolate, calls setHue on the filter, hands the filter to effectProcessor.setFilter, and then calls renderMask. The name "helper" says nothing about hue. Next to effectProcessor and gradientPaint it reads like a general utility, so I am renaming the field to hueFilter.

This is a pure rename, so behaviour stays the same. The call order must stay exactly as it is: setHue first, then setFilter, then renderMask. The comment that says to keep that order also names the field, so it has to change with the code. Besides the declaration and the construction in MaskFragment, and these two spots in the listener, other classes that touch filterHelper still need a search. A compile of the whole project should catch any that are missed. I see no behaviour here that needs a new test.